Event handler annotations across the screens declare which events they handle with bare integers, for example `flags = 1`, `flags = 4` or `flags = 16` on `@OnDataEvent`, and `flags = 1` on `@OnTabEvent`. A reader cannot tell from these numbers which event a handler reacts to without looking up the event class. The numbers are also easy to mistype, and some doc comments have to spell out their meaning ("Flags 4 (deleted)"). Every handler should name its event kind (create, update, delete, error, tab switch) by a readable name, and each handler must still react to exactly the events it reacts to today.

In this screen, every data handler is matched to its event through a numeric `flags` value. `onAuditCreated`, `onPlanCreated` and `onActionCreated` use 1. `onAuditUpdated` and `onActionUpdated` use 2. `onAuditDeleted`, `onCompanyDeleted` and `onPlanDeleted` use 4, and `onAuditError` uses 16. The tab handler `onTabSwitch` is annotated `@OnTabEvent` with `flags = 1`. Nothing in the annotation tells the reader that 4 means a delete or 16 means an error. Other screens carry comments such as "Flags 1 (created)" that exist only to explain the literal.

These values are really an enumeration that belongs to the event types. So I want named constants on `DataEvent` for create, update, delete and error, and on `TabEvent` for switch. Every annotation then refers to the constant instead of the literal. The values have to stay exactly 1, 2, 4 and 16 for data events and 1 for the tab switch. If any one of them changed, dispatch through `DataEvent.invokeOnDataEvent` or `TabEvent.invokeOnDataEvent` would quietly stop reaching that handler. The spacing (1, 2, 4, 16) looks like bit flags, so I keep them as int constants rather than turning them into an enum. Annotation attributes also need compile-time constants, and an int attribute cannot take an enum value without changing the annotation's signature and the way the dispatcher reads it.

One alternative is to write a comment next to each literal. That leaves the literals free to drift from the comments, so I prefer constants. Another alternative is to rename the handlers or split the annotation into one annotation per event kind. That would touch the reflection dispatch and is far larger than this cleanup needs. The constants go on the event classes themselves, which is where a reader would look next anyway.

I need to watch a few edge cases. The tab flag shares the value 1 with the create flag, but it lives on a different class, so `TabEvent.FLAG_SWITCH` must be its own constant and must not be borrowed from `DataEvent`. This screen probably already imports `DataEvent`, because `DataEvent.invokeOnDataEvent` is used nearby in similar screens, but I should confirm that. It also needs `TabEvent`, either as an import or because the file already uses it; PlannerScreen, for one, needs a new import of `com.dravarix.android.data.TabEvent`. The constants have to be `public static final int` so they are usable inside an annotation. I also need to check that the code reading the flags, wherever it compares them, still compares against the same numbers. The events have to be raised with these constants too, or at least with the same values.

The same replacement applies to PlannerScreen, NotesScreen, ActionDashScreen, CompanyListScreen, PlanDetailScreen and any other file using `@OnDataEvent` or `@OnTabEvent` with literals. I should search the project for `flags =` to catch them all, including places that post events with raw numbers. The doc comments in ActionDashScreen that explain flag numbers can then be reworded or left alone, as a judgment call.

For tests, I would assert that `DataEvent.FLAG_CREATE`, `FLAG_UPDATE`, `FLAG_DELETE` and `FLAG_ERROR` equal 1, 2, 4 and 16, and that `TabEvent.FLAG_SWITCH` equals 1. A dispatch test should post each event kind to a screen-like target and check that only the matching handler runs. For example, a delete event for `Audit` must reach `onAuditDeleted` and not `onAuditUpdated`, and an error event must reach `onAuditError`.